The physics classes have misleading names. The construction blueprints used to create bodies and fixtures are called `Body` and `Fixture`. The live simulated body is called `Contact`. Anyone reading the firework, ball-bounce and gravity views has to remember this mismatch, and it makes contact-related code hard to follow. The names should match what the objects are, so that a spawn template reads as a definition and a live object reads as a body. Behaviour must not change.

Right now the Firework constructor builds a `dynamics.Body`, sets its type, velocity and owner, and pairs it with a `dynamics.Fixture` around a `CircleShape`. It then keeps the simulated result in a field typed `world.Contact`. `getScreenPosition` reads `transform.position` from that `Contact`. So "Body" means a definition, and "Contact" means the live body. The views iterate `bodyList`/`next` chains of `Contact` and call `setAwake`, which confirms what those objects are. I'm renaming the definitions to `BodyDef` and `FixtureDef` and the live type to `world.Body`. Those names match the familiar Box2D vocabulary the rest of the API (type, linearDamping, allowSleep, restitution) already follows. The alternative of keeping the old class names and only documenting them leaves every call site confusing, so a rename is cleaner even though it touches many files.

In Firework only imports and declared types change: the `body` field, the local in `getScreenPosition`, `bodyState`, and `fixtureState`. All field accesses stay identical. The `contactEdge` local name is now odd, but I leave it for now. The same rename has to reach BallBounceView, GravityWorldView, and AnimationView's `enqueueBody`, `onBodyContact` and border setup. Any remaining users of the old names also need a look, including the contact listener. Since behaviour is untouched, the main check is that everything compiles. A smoke test should confirm that a firework still spawns and reports a screen position.